The internet probe can hang indefinitely. Only the connection attempt is time-limited, so a server that accepts the connection but never answers leaves the caller stuck. The probe also leaves its connection open afterwards. It should give up promptly and always clean up.

Right now InternetProbe opens an HttpURLConnection to the probe URL and sets a 1500 ms connect timeout. It then calls connect() and reads responseCode and contentLength. The comment says outright that the timeout bounds only the connection attempt. Reading the status blocks on the response with no read timeout, so a captive portal or a stalled server that completes the handshake but never replies can block the call forever. The connection is also never disconnected, on success or on failure.

I'll set a read timeout equal to getConnectTimeout(), so the two limits stay in step if the 1500 changes. I'll wrap connect and the response check in try/finally with disconnect() in the finally block, so the connection is released even when a timeout exception is thrown. The 204-with-empty-body rule stays as it is. A timeout surfaces as an exception rather than as false, so callers probably already handle that. That still needs a look. A test should use a server that accepts but never responds, and assert that the probe returns within roughly the timeout and that the connection gets closed.